The page's video event senders are built against the old VideoPlayer listener interfaces, and those interfaces are going away as player control moves to a player-context abstraction. The buffering-progress sender has to keep sending onVideoProgress to the page with the same payload once players report through that context.

VideoBufferEventSender implements VideoPlayer.BufferListener. Its onBufferingUpdate(player: VideoPlayer, percent) builds a JSONObject with eventName "onVideoProgress" and videoPlayerId from player.playerId. It passes percent through as given, with no range check. Now that players report through IPlayerContext, this sender has to implement IPlayerContext.OnBufferingUpdateListener. The method keeps the same name, and only the parameter type changes to IPlayerContext.

I rely on playerId being available on IPlayerContext, since the payload reads it. I also drop the empty companion object, which nothing uses. The percent pass-through stays as it is. The other senders in page.events (time update, error, waiting, seeked, state) move to IPlayerContext listeners at the same time, and callers that register these senders still need a look to make sure they attach them to the context and not the view. A test should check that a buffering update from an IPlayerContext produces one onVideoProgress event with the right videoPlayerId, and that the percent comes through unchanged.